The request error and parse listeners pass null to DeviceCallback methods only through explicit casts such as (XLSdCard) null, with entity imports kept just for that. The callbacks should take a plain null without ambiguity, so the listener code stays simple and readable.

In SdCardStatusErrorListener, onErrorResponse reports -1 with Volley's message and a null card written as (XLSdCard) null. The cast and the XLSdCard import are there only to choose a method. The likely cause is that DeviceCallback overloads some result-method names across different entity types, so a bare null would be ambiguous. Casting at every call site works, but it spreads the ambiguity into each listener. The fix belongs in DeviceCallback itself, by giving each result method a name that is its own, as with onFileResults3 becoming onSetFileAttrExResults for the SetFileAttrEx error path.

Once the signatures are unambiguous, I drop the cast and the unused import here and in the sibling listeners. The return codes and messages stay the same: -1 with Volley's message here, and -1 with "json error" in SdCardStatusListener. Implementers of the renamed callbacks still need a look. A test should check that the error path still delivers -1, the message and a null card.